The Demogorgon entity code wraps every registry lookup in explicit casts: the biome lookup used for spawning and the ambient, hurt and death sound lookups. The registries probably already return those types, so the casts are noise that makes these generated-style classes harder to read and review. The lookups should read cleanly, and spawning and sounds should behave exactly as before.

Right now `init` builds `spawnBiomes` by looking up "upsidedowndimensionmod:upsidedownbiome" in `Biome.field_185377_q` and casting the result to `Biome`. It then registers the spawn with weight 4 and groups of exactly 1. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a name in `SoundEvent.field_187505_a` and cast the result to `SoundEvent`. As far as I can tell, those registries are typed for their element class, so `func_82594_a` already returns `Biome` or `SoundEvent` and each cast adds nothing. I want to confirm the registry fields are declared with those type parameters before I drop the casts. If either one were a raw type, the code would stop compiling, and the right fix would be a typed field rather than keeping the casts.

I'm only taking out the casts. The resource names, spawn weight and group sizes, and the method bodies stay as they are. A lookup that misses still yields whatever the registry returns for an unknown name, same as now. The Ghost, DemogorgonOverword and Herobrine entities repeat the same pattern, and a few other classes have pointless `(int)` and `(float)` casts on literals, so I'll clean those up together to keep things consistent. For checks, the build is the main one. Beyond that, a quick in-game look that the Demogorgon still spawns in the upside-down biome and still plays its scream, hurt and death sounds.